The presenters cast elements back to their own type when reading from lists the models already declare with a generic element type. The first content entry's product list in the US warehouse search is one example. These casts are noise and hide whether the list typing is right. Remove them without changing behaviour.

In the US warehouse presenter, the success branch reads the first element of `productSearchPojo.getData().getContent()`. It casts that element to `ProductSearchPojo.DataBean.ContentBean` before calling `getProductList()`. The cast is only needed if `getContent()` returns a raw or loosely typed list. If the getter is declared as a list of `ContentBean`, the cast does nothing and only adds clutter. The same thing happens in the product list presenter, where an explicit cast wraps the result of `getValueRecommendations().get(0)` and of `getEbayOptionList().get(i)`. I'll drop the casts rather than add suppression or helper methods, so the compiler's own typing carries the element type.

Before relying on this, I still need to confirm that each getter returns a properly parameterised list. If one returns a raw type, removing its cast breaks compilation, so a build is the real check. Behaviour must stay the same. The guard that the content list is non-null and larger than zero remains in front of `get(0)`, and the loop that sets `setbSourcingProduct(false)` is unchanged. No new tests are needed, though existing tests should still pass.